When the settings screen loads the stored catalogue counts (live categories and channels, VOD categories and movies, series categories and series), other settings state that changes while those counts are being read can be silently lost. After the counts arrive, the screen can show stale values for unrelated fields. Loading the counts should fill in only the counts and leave any concurrent state changes intact.

In `loadCatalogCounts` the assignment `_uiState.value = _uiState.value.copy(...)` takes `_uiState.value` as the receiver before it evaluates the arguments. Each argument calls `first()` on a catalog store flow, which suspends. So the current state is captured first, then up to six suspensions happen, and then the copy of that early snapshot is written back. Anything else in the view model that updates `_uiState` during those suspensions is overwritten. This is a lost-update race and not a bug in the counts themselves.

My fix is to read all six counts into locals first, then do the copy and assignment together with no suspension point between them. I prefer this to `_uiState.update {}` with the `first()` calls inside, because that lambda may be re-run and would repeat the reads. Moving the reads out first removes the gap that matters. The catch path stays the same. If any read throws, nothing is written except `xtreamCatalogError`, and that was also true before, since the copy never ran. A test should pin down the race: start the count load with a slow catalog store, change some other state field while it is suspended, and then check that both the counts and that other change are present.